In the company search results list, some rows show another company's legal person name or industry ("行业: ...") when that company has none. A tapped name can even open the wrong person's details. Rows without that data should show those fields empty and do nothing on tap.

In CompanyAdapter's bind logic, tv_legalPersonName gets its text and a click listener only when legal_person is non-null. type_investor gets "行业: " plus getCate_1() only when that value is non-null. There is no else branch for either. RecyclerView reuses view holders, so a recycled row keeps the old text from whatever company it last displayed. For the legal person it also keeps the old listener, which calls iClickListener.onPersonnelDetails with the previous company's id and person name. That makes a stale tap lead to the wrong details.

The fix is to reset in the null branch. I clear the text to an empty string and pass null to setOnClickListener so there is no stale callback. I could hide the views instead, but I'd then have to restore their visibility in the non-null path and would risk layout shifts, so clearing is simpler. Other optional fields in this method probably need the same check.

A test should bind a row that has both values, rebind it to a bean with null legal_person and null cate_1, and check that both texts are empty and tapping the name fires nothing.